The composable singleton holders for the list screens name their shared lambdas with opaque numeric identifiers such as lambda512634913. Nobody can tell what each one renders, or tell two apart, without reading its body. These members should have descriptive names that state what each lambda draws.

In this object, two properties hold reusable composables. One has a LazyItemScope receiver and emits an 80 dp Spacer, so it can be added as a lazy-list item. The other shows Icons.Default.Edit with "Edit" as its accessibility label. They are called lambda512634913 and lambda1506692047, and the numbers say nothing about what each one does. Sibling singleton objects for the other list screens hold the same pair, or only the spacer, under similar opaque names, sometimes with backticks or a minus sign in the name. I am renaming them to bottomSpacer and editIcon in every one of those objects so the names match across screens.

The bodies stay exactly the same. Only the identifiers change. The existing KDoc comments already describe the behaviour, so they can stay as they are. Any comment that quotes the old name needs updating. Every call site that reads these properties, probably the LazyColumn item and the FAB or edit-button content, has to switch to the new names, or compilation fails. That compile step is the real check here. No runtime behaviour changes, so a test only needs to confirm that the screens still build and show the spacer and the icon.